The custom week view in the calendar screen draws nothing of its own. Its overrides are named with unclear single letters (n, t, s, u) and refer to fields like r, q, i and j. The WeekView base class probably never calls these methods, so selected days lose their circle, scheme days lose their outline and the day text is not styled. We want the week view to hook into the base class's preview, selected, scheme and text drawing steps again, with readable names, while keeping the current look. The calendar must render correctly, and the code should be something we can maintain.

Right now SimpleWeekView extends WeekView, but its overrides are called n(), t(...), s(...) and u(...). They read fields named r, q, s, i, j, l, m, k and c, and call calendar.d(), calendar.o() and calendar.p(). The base class's drawing hooks are probably onPreviewHook, onDrawSelected, onDrawScheme and onDrawText. Its fields are probably mItemWidth, mItemHeight, mTextBaseLine, and the paints mSchemePaint, mSelectedPaint, mSelectTextPaint, mCurDayTextPaint, mSchemeTextPaint and mCurMonthTextPaint. The Calendar accessors are probably getDay, isCurrentDay and isCurrentMonth. With the current names, @Override either fails to compile or the base class never calls the methods. Either way the circles and text styling never appear.

The fix is to rename each override and each field and accessor reference to its real name, and keep the logic the same. That means the radius stays Math.min(width, height) / 5 * 2 in integer math, and the scheme paint stays in STROKE style. The selected and scheme circles are still centred at x plus half the item width and half the item height. Selected text still uses the select paint, and the current day still wins over the current-month checks. Inside each isCurrentMonth ternary, both branches already return the same paint. I map them one to one so that this change only renames things.

SimpleMonthView has the same problem and needs the same treatment, including onLoopStart and mOtherMonthTextPaint. Other places in the project still need a look for the same kind of unclear names, such as the rx chains that use d, l, e and i. A check should confirm that each @Override compiles against WeekView. It should also confirm that a week with a selected day and a scheme day draws a filled circle, an outlined circle, and text in the current-day, scheme or current-month paint as appropriate.